The Koin factory definitions still type their second argument with the opaque `xu.b_2` rather than Koin's own parameter type. `CommuteFactory` does this too, which makes it hard to read and inconsistent with its `org.koin.core.scope.Scope` receiver. It should name `DefinitionParameters` the way the other factories in the module are meant to.

`CommuteFactory` implements `Function2<Scope, b_2, FlightDetailsUseCase>`. Both `create` and the `invoke` override take a `b_2` as the parameters argument. Apart from the null check on `it`, the body never touches that argument. It looks up `FlightSearchService` unqualified and without parameters. The scope side already uses `org.koin.core.scope.Scope`, so only the parameters type is still the unclear `xu.b_2`. The other factories (`RepositoryFactory`, `StateDaoFactory`, `BookingHelperFactory` and the rest) are being moved to `org.koin.core.parameter.DefinitionParameters` at the same time. This file should match them, otherwise the module-level registration code will see mismatched function types.

I'll replace the import and retype the generic argument plus both method signatures. I'm leaving the bodies alone, so the null-check messages and the resolution logic stay the same. I could keep `b_2` as an alias, but that would keep the confusion. The risk is at call sites: anything that still passes an `xu.b_2`, or a bridge method that casts to it, would break. I'll grep for remaining `xu.b_2` references. A test should resolve `FlightDetailsUseCase` through the Koin module and check that each lookup returns a new instance.